The static field on App that holds the current socket connection id is named lastMessageText, although it never holds message text. Every socket join handler, the HTTP header interceptor and the tests use it. Give it a name that says what it holds, so readers stop misreading it.

Several places write the field after a socket join: PrivateMessageFragment, ProfileFragment, PrivateActivityFragment, ShopFragment and OnlineUserFragment all assign mSocket.id() to App.lastMessageText. HeadersInterceptor reads it back and sends it as the "socketId" header when it is not null. AnotherSocketConnectDialog clears it to "" on logout. The tests reset it to "" in setup or teardown and poll it until it is non-empty, which tells them the socket has joined. So the field only ever carries a socket id, and its name is wrong.

I'll rename it to App.socketId and leave every behaviour as it is, including the empty-string reset and the null check in the interceptor. Adding a second field or a wrapper would leave the misleading name in place. The rename has to reach every reference, in main code and in tests such as FriendJobsTest, or the build breaks. The tests' wait conditions keep their meaning, and the existing suites are enough to confirm nothing changed.